When I press Enter on a hardware keyboard in the login form, the login submits twice. The key press and the key release both count as a submit. One press should submit once, as the IME Go action does, so no duplicate login requests are sent.

Right now `onEditorAction` in `LoginSubmitEditorListener` treats any non-null event with `KEYCODE_ENTER` as a submit, alongside `IME_ACTION_GO`. With a hardware keyboard the listener receives both the key down and the key up for Enter. Both pass that check, so `activity.submit()` runs twice. The cause is that the event's action is never checked. The fix is to count Enter only when `event.getAction()` is `ACTION_DOWN`. I prefer key down over key up because down is when the press actually happens. The null check has to stay first, because IME actions arrive with a null event, and the `IME_ACTION_GO` path is left as it is.

The register and search editor listeners have the same check and the same double firing, so they get the same fix. A test should send an Enter key down and then a key up, and expect exactly one `submit()`. It should also send a Go action with a null event and expect one submit.